When an event is added to the calendar from the events screen, the calendar entry should use the event's own day together with its real start and end times. The same day and times should appear in the details view, for example "March 2027 13:00 - 16:00". Today the existing test for this flow only checks the intent's action, URI and title. The calendar times are never checked, so wrong or missing times in the entry can go unnoticed.

The EventsScreenTest flow opens the "Safety workshop" event and taps add-to-calendar. It then checks the resulting intent for Intent.ACTION_INSERT, CalendarContract.Events.CONTENT_URI and the title extra. Nothing checks the begin and end times or the date text shown in the event details. The time values that the events screen puts into the calendar intent therefore have no test. I only change the test here. The production code in the screen still needs a look, to confirm that it builds the begin and end extras from the event's date and times.

The test should cover both things the user sees. First, the event_date TextView ends with "March 2027 13:00 - 16:00". I use endsWith so the day-of-week or day-number prefix, which depends on the format, doesn't make it brittle. Second, EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME equal the epoch millis for 10 March 2027 at 13:00 and 16:00. I build those expected values with Joda's LocalDateTime(...).toDate(), so they are in the device's default zone, as the calendar app expects. Using a default of 0 in getLongExtra makes a missing extra fail clearly.